When a call's param holds a required key with an explicit JSON null, such as {"id": null}, the check lets it through and the action runs as if a value were given. Such a param should be rejected with "<key> required", just like a missing or empty key.

Today `check` rejects a null param with "bad param". For each required key it only tests `param.optString(key).isEmpty()`. A missing key gives "" and an empty string gives "", so both fail. An explicit JSON null is different: depending on the JSON library, `optString` probably turns it into the text "null", which is not empty. So the key passes and `of` hands the param to the action.

I'll also test `param.isNull(key)`, which is true for both a missing key and an explicit null, and keep the empty-string test. I could compare `optString` against "null" instead, but that would wrongly reject a real string value "null". `isNull` tells the two apart. I'll update the doc comments on `check` and `of` to say null is refused too.

Tests should pin down that {"id": null} fails with "id required", which `of` documents as -1. A missing or empty "id" should still fail the same way. The string "null" and ordinary non-string values like numbers should still pass.